SelectClassActivity still builds its project-enrollment requests from the old ApiUrls accessor getProjectEntranceUrl. Other screens now use the renamed endpoint accessors. Both enrollment lookups in this activity should go to the project enroll-index endpoint, so that class selection keeps working and matches the rest of the app.

Today two request methods in SelectClassActivity set the u-token header and put platformId and projectId into params. They then take a template from ApiUrls.getInstance().getProjectEntranceUrl(this) and fill its %s slot with projectId through String.format. The ApiUrls accessors are being renamed across the app, and a sibling fragment's getProjectEntranceUrl call is switching to projectEnrollIndexHandleUrl. This activity has to follow the same path. Otherwise it will either fail to compile if the old name goes away, or call a stale endpoint.

The fix is to point both calls at projectEnrollIndexHandleUrl and leave everything else alone: params, headers and the String.format fill. That only works if the new template still has exactly one %s for projectId, and I still need to check that. A test should confirm that both requests hit the enroll-index URL with projectId filled in.